The Refaktor plug-in's activator starts JDT UI whenever that bundle is installed. JDT UI needs a display, and it takes part in the text buffers of changes, so activating Refaktor silently drags UI startup into any runtime that happens to contain it. Starting JDT UI should be a decision of the headless example application, made before it runs refactorings. The activator should keep only the fallback that sets code-style preferences where JDT UI is absent.

Today `Activator.start` initialises `RefaktorDebug`, then looks up the bundle under `JDT_UI_ID`. If the bundle exists, the activator starts it transiently. If not, it calls `setJavaManipulationPreferences`. So the side effect of starting a UI bundle lives in plug-in activation, where every consumer of the changers pays for it. The real need is narrower. A headless `RefaktorExampleApplication` runs refactorings before anything would have started JDT UI, so the code style preferences it sets on startup, which the refactorings read, are never there. I move the transient start into `RefaktorExampleApplication.start`, after the usage check and before `createJavaProject`. That mirrors what the workbench has already done before a refactoring runs. In the activator I keep only the null check that falls back to setting preferences itself. The part of its doc comment about starting JDT UI and the now-unused `Bundle` import go too.

The case to watch is a runtime where JDT UI is installed but not started by the application. There the activator no longer starts JDT UI, so any other headless caller would probably have to start JDT UI itself. Which callers do that still needs a look. A test should pin down that the example application sees the JDT UI code-style preferences when the bundle is present. It should also check that the fallback preferences are still set when the bundle is missing.